Callers of the unit-curve sum operation have to cast its result to the concrete data type, such as Allocation or ResourceAchievementData, even though the curve is already typed. The sum should return the curve's own element type so these redundant casts disappear and type mistakes surface at compile time.

Right now `sum()` on curves like `GenericUnitCurve<ResourceAchievementData>` hands back something that callers must downcast. In this histogram model I cast `ac.sum()` to `Allocation` and `curve.sum()` to `ResourceAchievementData`. `CurveFilterManager` does the same before calling `getVolume()`. The generic parameter already says what the sum is, so the casts only add noise and hide mistakes until runtime. The clean fix is to make `sum()` return the type parameter in the curve class itself, probably `GenericUnitCurve`, and then drop the casts at each call site. Suppressing warnings locally would leave the underlying problem in place.

The null check on `alloc` and the later use of `raData` keep their current behaviour. Only the static type changes. I still need to check that every subclass overriding `sum()` narrows its return type consistently, and that raw-typed curve references elsewhere still compile. A test should confirm that summing a typed curve yields the right element type and the same volume or quantity as before.